The fragment-switching helper in MainActivity names two of its parameters with a leading underscore, unlike the plain camelCase used in the rest of the class. This makes the method harder to read. The names should follow the usual convention, with behaviour unchanged.

switchFragment takes the outgoing fragment as currentFragment plus the target fragment and its tag as _toFragment and _toFragmentTag. The leading underscores look like a private-field marker, but these are ordinary parameters. That clashes with the rest of the method, which already tells the field from the parameter by writing this.currentFragment. I plan to rename them to toFragment and toFragmentTag and update every use in the body: the early-return equality check, the assignment to the field, and the tag passed to fragmentTransaction.add.

I am leaving the currentFragment parameter alone. Renaming it would touch more lines, and the body already keeps the field and the parameter apart with this. Neither new name clashes with a field or local in the method, as far as the lines go. Parameter names are not part of Java call sites, so callers probably need no change. This is purely a readability change. Existing behaviour should hold: selecting the same fragment or passing null does nothing, a new fragment is added under its tag, and an already-added one is shown again.